The regulation function executor no longer builds against the current MVIKotlin coroutine executor API or against the reworked intent, label and format types it uses. The intent and label hierarchies are now Java classes with singleton `INSTANCE` fields, and the navigation labels have been renamed. The executor needs to compile and work against these types again without any change in behaviour. The screen must still emit the same labels in the same order, run the same bitmap processing, and close after the interstitial ad as it does today.

Today the executor extends `CoroutineExecutor` with four type arguments: state, intent, message, label. It overrides `processIntent`, sends labels with `emitLabel` and messages with `emitMessage`, and starts its coroutines through `scope()`. The executor API it now has to build against puts the intent first, adds an action slot, and then takes state, message and label. It names the override `executeIntent`, uses `publish` and `dispatch`, and makes `scope` a property. I don't use any bootstrapper actions here, so `Any` is enough for the action slot. The main-dispatcher constructor argument stays as it is.

Second, the types around the executor have moved. The component interface now declares `RegulationFunctionIntent` and its subclasses as Java classes. Singleton cases such as `Error`, `Complete` and `Cancel` are classes with a static `INSTANCE` rather than Kotlin objects. The labels probably follow the same shape, and `Navigation` is now `RegulationFunctionNavigation`. So every object reference turns into `X.INSTANCE`. In the `when` inside `executeIntent`, the bare equality branches for `ViewCreated`, `ApplyPendingFormat`, `Dismiss`, `Error` and `Complete` become `is` checks. Matching by type is simpler than comparing against `INSTANCE` and behaves the same for singletons. The KDoc says the `when` covers every intent type. Since these are Java classes, the compiler probably can't check that coverage any more, so it's worth a look whenever a new intent is added.

Named arguments can't be used with Java constructors and methods. That is probably why `SetFormats(formats = ...)`, `ShowProgress(progress = ...)` and `item.copy(isCheck = ...)` have to become positional calls. For `copy` I pass every field explicitly in declared order: `resIdImage`, `resIdString`, the checked flag, `modeType`, `isWithAd`. Only the checked flag may differ from the original item. Likewise, `pictureProvider.overlay = ...` becomes `setOverlay(...)`. The provider probably exposes only a setter now, so Kotlin doesn't synthesize a property. In the enabled, disabled-with-zero-width and disabled-with-noise paths, the overlay argument must stay exactly what it is today.

One edge case comes from the Android API. `Bitmap.config` is nullable, so the `createBitmap` call that rebuilds the bitmap from the pixel array needs a fallback. I use `ARGB_8888`, which is already the config the preview bitmaps are built in. A source with a known config still gets its own config, so its pixels copy across unchanged as before.

I'm keeping the handler structure as it is rather than reorganising it. The goal is a mechanical port, and mixing in refactoring would make any behaviour drift hard to spot. Other files move in step with this one. The controller switches to the `with(binder) { ... bindTo ... }` form. The UI-event mapper now maps `IdleRegulation` to `Cancel`, `EmptyRegulation` to `Dismiss`, `StoppedRegulation` to `Complete` and `FailedRegulation` to `Error`. The `ApplyColorFilter` intent's red, green and blue curve arrays change type from `Knot[]` to `Point[]`. The helpers in this file that take the knot arrays probably need their parameter types checked to match.

Tests should pin down label order and content. When the colour filter is null, `Apply` is published and nothing else happens. If the output or thumbnail is missing, the result is `Cancel`. Otherwise `ShowSaving` is published before any background work starts. Selecting an ad format publishes `ShowAd` and holds the format back. An HSL format publishes `Reset`, then `ShowFormats` with only the item at `modeType.index` checked, then `ShowProgress` with that index. `ViewCreated` without a thumbnail publishes only `Cancel`. With a thumbnail it dispatches `SetFormats`, publishes `ShowBitmap`, and later publishes `ShowBitmapPreview` on the main dispatcher. `Close` is published only after `awaitAd` returns.